The shared form widget that these pages use has been given clearer member names. The trade pages, including the stock-rights page, still use the old names for the per-row selection array, the item-type array and the key-navigation methods. They need to use the widget's current names so the build succeeds again. Navigation and option selection must behave exactly as before.

The stock-rights page depends on the form widget held in stockTable in four places. When reading a type-3 option field, it looks up the chosen entry through selectedIndexes. findStockRow checks types[0] and then returns selectedIndexes[0]. When a matching session code is found, it presets selectedIndexes[0]. Key codes 7004 and 7005 call scrollBy(-3, 2) and scrollBy(-4, 5), and 7002 and 7003 call moveUp and moveDown. The widget now exposes these as selections, itemTypes, handleKey, selectPrevious and selectNext. I will rename the references one for one, with the same arguments and the same conditions. I will not add compatibility aliases in the widget, because the other pages are moving to the new names as well and aliases would only keep two vocabularies alive.

Elsewhere two of the other pages switch to pressLeft and pressRight for 7004 and 7005, but here I keep the two-argument handleKey form. That preserves exactly what scrollBy did, and I should not guess at a behavioural change. The values array keeps its name, so findStockRow's null check and cast stay as they are. The empty-array guards still return "" or -1 before indexing, so no new bounds issue appears. A test should confirm that the page compiles, that preselecting a session code puts the selection on the right row, that findStockRow returns that index, and that the up, down and paging keys move the selection as before.